ClampedSpringEasing no longer matches the ScrollableBehavior contract. Its offset-clamping and fling-spec overrides use method names and a return type the interface does not declare, so the build breaks or its tuned 125 ms eased fling is never used. It should plug back in cleanly.

Right now the class overrides scrollOffset and scrollSpec. The scrollSpec override returns a TimedSpec built by AnimSpecs.tween with 125, 0, a CubicBezierEasing(0.25, 0.1, 0.25, 1.0) and 2. In ScrollableBehavior, the default getDefaultFling now returns FiniteSpec, not DefaultSpec. The interface's offset method is probably called clampOffset. With @Override on both methods, the mismatch is a compile error. Even if it compiled, callers that go through the interface would get the defaults instead of this class's tuning. I'll rename the overrides to clampOffset and getDefaultFling and keep the clamping arithmetic exactly as it is.

The return type has to fit FiniteSpec. I'll build decaySpec with Factories.createDefaultLimits, keeping the same arguments and easing curve. I'm assuming that Limits is a FiniteSpec and that the arguments mean what they meant for tween. Both still need a check, and so do any other callers of the old names. A test should call both methods through a ScrollableBehavior reference and confirm it gets this class's spec and clamped offsets.